When a file download fails, for example because the server can't be reached, the download listener is never told about the error. The failure is only printed, and the caller probably sees a normal completion with a result of "0". The file-size lookup behaves the same way. Both should report an exception error to their listeners, as the post request already does. A failed download should also not leave its file or network streams open.

Right now the download task in `doInBackground` catches `IOException` and `Exception`, prints the stack trace, and returns `result` still set to "0". `errorCode` stays at whatever it was before, so the post-execute step probably treats the run as a success. The file-size task has the same two catch blocks with the same gap. The fix that fits how this class already signals failure is to set `errorCode = HttpNetworkListener.ERROR_EXCEPTION` in every catch. I still need to check that the completion path chooses `onError` over `onComplete` from that field. The streams are a second problem. `input` and `output` are declared inside the try, so an exception during the read loop, or from the `FileOutputStream` constructor after the input has opened, leaves them open.

I'll move both declarations above the try as null and close them in a `finally`, checking each for null. A close failure there is only printed. If the success path already closes them, closing again should be harmless, but I'll confirm that. For the test, I'll point `getFileDownload` at a closed port and assert the listener gets "error " plus `ERROR_EXCEPTION`. I'll also share one download listener between that test and the existing download test.